The request config's fetch method takes a raw, untyped Handler, so results reach callers without any compile-time type and need casts or produce unchecked warnings. Fetch should deliver results typed to the config's own type parameter, matching the now-generic parsers.

Right now RequestConfig<T> implements DataFetcher<T>, but fetch takes a raw Handler. Both success paths go through it untyped. The first passes along what task.load().getData() returns after the database task has been delivered the parsed result. The second passes the parsed value directly when there is no task. Parsers such as CalibrationScansParser are becoming generic and return concrete types like List<CalibrationScans> instead of Object. So the handler can be typed as Handler<T>, and the type actually flows from parser to caller.

Making the parameter Handler<T> probably also requires the DataFetcher interface signature to match; that needs a look. The database task's getData() is not typed to T here, so that path needs an explicit (T) cast. That cast is unchecked and only holds if each task's load returns data of the config's type. The direct path depends on parsed already being T. A test should confirm that both the task path and the direct path deliver a correctly typed value, and that a null handler still returns early.